The push client's command handlers and helpers reach the central push manager through a class named PushManager2. The "2" suffix is unclear and inconsistent with how the rest of the SDK is named. Every caller, including the tests, should use one plain PushManager singleton for sending commands and checking whether verification is on. Behaviour must not change.

In RevokeNotifyHandler, handleCommand takes a Command and casts it to a TimestampPayload. It asks PushManager2.getInstance().isVerifyEnabled() whether to check the signature. When verification is on and fails, it builds an ExtrasCommand and sends it through PushManager2.getInstance().sendCommand. The same singleton is used in PassThroughHandler, NotificationHandler, SkipActionHandler, CommandHandler.verify and StatisticsHelper.reportEventWithParams. The odd suffix is the whole problem. I'm making this a straight rename of the type to PushManager and not adding an alias or wrapper. Keeping two names for one singleton would leave callers split between them. In this file that means the import, the isVerifyEnabled call and the sendCommand call. The logic, the tags and the extras map stay exactly as they are.

The class declaration itself, and any other references in files I haven't opened, still need a look so the build doesn't break. VivoClientTest should move to the new name too. It should keep covering the same ground: commands reaching the push service by intent, invalid requests not being sent, nothing going out after release(), and the count command turning off debug mode. Those tests passing unchanged is the check that the rename didn't alter behaviour.